The Robolectric screen tests (Toshiba, FTP, shared servers, and probably more) each carry their own copy of the same device setup and user actions. Each copy resets the singletons, binds AudioService, fakes a Wi-Fi connection at 127.0.0.1, starts MainActivity, opens a sidebar entry, fills and confirms dialogs, lists the rows and fires context-menu items. These copies are drifting apart, and each new screen test copies them again. I want one shared, tested set of device setup and user actions that every screen test uses, so that a fix to that behaviour lands in one place. The tests should keep checking what they check today.

ToshibaTest's setUp does a lot by hand. It loops over DownloadManager, ServerStore, GoodPlayerHelper and PlaybackManager and uses reflection to null their "instance" fields. It then registers an AudioService binder with the shadow application. It builds a WifiInfo at 127.0.0.1, hands it to the WifiManager shadow, and marks TYPE_WIFI as connected on the ConnectivityManager shadow. The class also has its own private helpers: startMain, openToshiba (walk the sidebar until an entry reads "Toshiba", click it, idle the looper), await (poll for up to 20000 ms with 20 ms sleeps), list (measure the view and lay it out to 480x4000), rows (join the items with commas), edit (a RoboMenuItem whose getMenuInfo is overridden) and fill.

FtpTest and SharedServersTest repeat almost the same code. They differ in small ways: the order in which singletons are listed, and whether the sdcard is faked through ShadowEnvironment. That drift is why I want a shared home. The plan is a TestDevice class in com.jaltero, so every test package can reach it.

In ToshibaTest the swap is mechanical:
- setUp becomes TestDevice.resetSingletons with the same four classes, then bindAudioService, then `wifi = TestDevice.wifi("127.0.0.1", true)`. The boolean probably means "connected".
- The test still keeps the returned WifiInfo, because the FlashAir case later calls `shadowOf(wifi).setSSID("flashair_cam")` before startMain. The helper must return the same object it set on the WifiManager shadow, or that SSID would never reach the screen.
- startMain keeps the controller it gets back from TestDevice.startMain. That helper has to do the setup and the looper idle the old code did itself.
- openToshiba goes away. Every call site becomes `TestDevice.open(main, "Toshiba")`, so the entry name is passed in and the same helper serves the FTP and shared-servers screens.

The wait helper is the delicate one. The old failure message included the current rows, built on every poll. So TestDevice.await takes a Supplier for the message, and that supplier is only called when the wait fails. I pass 20 and 20: by the old loop, that is 20 seconds of timeout and 20 ms between polls. I have to make sure the helper reads its first argument in seconds, or the timeout silently shrinks.

The other helpers move over the same way:
- layout and rows take a ListView and keep the old 480x4000 layout and comma joining. The row strings the assertions compare, such as "[SMB]Toshiba wssd-01", stay the same.
- contextItem takes the activity, the item id and the ready-made AdapterContextMenuInfo, and idles the looper afterwards as edit did.
- fill moves over with its signature unchanged and is imported statically, so its call sites don't change.
- field stays local, because only this test reads back dialog text.

After the move, a number of imports are no longer used: AlertDialog, Application, ComponentName, Context, Intent, ConnectivityManager, NetworkInfo, WifiManager, ContextMenu, Window, AudioService, Robolectric, RuntimeEnvironment, RoboMenuItem, ShadowNetworkInfo and ShadowWifiInfo. WifiInfo stays because of the wifi field. ShadowLooper, ShadowDialog, Field and InetAddress are still imported here; whether the body still needs each of them needs a look, since Field is still used for the scanThread reflection.

There is no new behaviour to test. The check is that the Toshiba, FTP and shared-servers suites still pass against the shared helpers: discovery rows appearing, the credentials dialog, editing a saved server's alias, stopping the scan thread, and the flashair_cam row offering no context menu. Those cases pin down that the wifi instance, the wait timing and the looper idling behave exactly as the inlined code did.